The coin distribution report's PDF and Excel export calls in CoinDistributionReportActivity no longer match the shared report export helper, whose parameters for the output location, the report rows and the date range have been renamed. The activity's exports should build and behave as before.

CoinDistributionReportActivity calls helper?.createCoinDistributionPdf and helper?.exportCoinDistributionExcel with named arguments uri, coinDistributions and reportId, plus fileName set to searchText. The helper is probably being reshaped to a common set of parameter names across report types, so the old names stop compiling. I only rename the named arguments at these two call sites: uri goes to outputFile, coinDistributions to reportDataList, and reportId to dateRange. fileName stays as it is. The values passed, including the unchecked cast to List<UserCoinDistributionModel>, stay the same, so the output should not change.

Passing reportId into a parameter called dateRange looks odd. I keep the value as it is and don't guess what the helper does with it. That needs a separate look. The geofence report is moving to renamed exporter methods at the same time, and other callers of this helper probably need the same update. A test should check that both export paths still write a file to the chosen uri with the same contents.